The lambda class behind the add-fuel and service-type sheets does not call its UI pieces by their real names. The service-type header, the filled button, the RTL text, the divider, the background modifier, the RTL CompositionLocalProvider, the applier check and the measure-policy setter are all reached through holder types with unclear names such as `Utf8`, `Okio`, `f`, `j0`, `l` and `m0`. The empty-slot marker is also typed as a Sentry hint class. Because of this, the file is hard to read and depends on libraries it has no reason to use. Each call should go straight to the real Compose or project API, and the sheets should render exactly as they do now.

Today every branch of `AddFuelSheetLambda1`, chosen by `classId`, reaches its composables indirectly. The RTL wrapper calls `f.CompositionLocalProvider` with `m0.composableLambda`. The header branches call `Utf8.ServiceTypeSheetHeader`. The button goes through `l.CustomFillButton_lyJBcbM`, the text through `j0.RTLText__4IGK_g`, and the white column background through `Okio.background_bw27NRU(companion, …)`. The divider is `ir.dorravo.o0.b.Divider_oMI9zvI`. The layout branches check the applier with `f.invalidApplier()` and set the measure policy with `f.set_impl(...)`. The reason for these holders is unclear, but the effect is plain: okio and Sentry imports sit in a UI file, and the real dependencies are hidden.

The worst case is `emptySlot`. It is declared as `SessionStartHint` and given `Alignment.Companion.Empty`. The comment says it marks a slot that has not been filled yet, so that the remembered `onClose` and `onClick` lambdas are created only once. The marker the composer actually uses for that is `Composer.Empty`. I am declaring it as `Any` and assigning `Composer.Empty`, so the type and the value match what the remember checks compare against. If the marker were wrong, the cached lambdas would be rebuilt or never stored, so this is the one place where correctness depends on more than a rename.

For the other calls I am switching to the direct APIs: `CompositionLocalProvider`, `composableLambda`, `RTLText`, `CustomFillButton`, `ServiceTypeSheetHeader`, `invalidApplier`, and `androidx.compose.material.Divider`. The background becomes the extension call `companion.background(color, RectangleShape)`, with the same white colour from `LocalColors`, where before the receiver was passed as the first argument. For the measure policy I am using `Updater<ComposeUiNode>(composer).set(policy, ComposeUiNode.Companion.SetMeasurePolicy)`. A local helper that mirrors `set_impl` would keep the indirection, so I am not adding one. Every argument list stays as it is. That includes the `dirty and 0xe` mask passed to `RTLText`, the Persian header strings, the composable key `1775233415`, and the divider's padding call with mask 7, which leaves only a bottom padding of 20.

Some calls keep odd forms, such as `ScrollableState.m` and `` `Modifier$_CC`.m `` right after the policy update, along with `ClearancePaymentBottomSheetKt…` and `DebtsScreenKt$DebtsScreen$2$1`. I am leaving them alone for now; they still need a separate look, because changing them here would widen the scope. The branches that still throw `NullPointerException` after `invalidApplier()` keep that shape, so a foreign applier still stops composition.

This file is not the only one with the pattern. The `CarAssistantSheet` header lambda uses `L.TransactionsContent`, `ResultKt.BottomSheetHeader` and `Okio.stringResource`. The item lambda uses `_UtilKt.CarRoadItemComponent` and `ResultKt.CustomOutlinedButton_xcN_UJk`. Both also use a `SessionStartHint.Empty` marker. `CustomTextFieldRow` calls `ComposerErrors.invalidApplier`. These files should change together so that no caller is left on the old holders, and the unused okio and Sentry imports can then be removed.

A test should compose each `classId` branch and check the visible result. The two headers should show their Persian titles, the button should fire `onClick`, the column should be white, and the divider should sit above the 20 of bottom padding. It should also recompose with the same inputs and confirm that the remembered `onClose` and `onClick` instances are reused, which pins down the `Composer.Empty` marker. Finally, under the RTL provider branch, the layout direction seen by the content should be `Rtl`.